The Kotlin activities in the app look up their views with findViewById and then cast the result explicitly, for example `findViewById(R.id.spinner) as Spinner` or `findViewById<Button>(R.id.calc) as Button`. These casts are redundant with the generic findViewById now provided by the platform and AppCompat. They clutter every spinner setup, and the compiler flags them as unneeded casts. The wanted outcome is for these lookups to read as plain calls, with the view type coming from the declared property or local, and with the same views still bound and behaving exactly as before.

In this activity, each of sp1 through sp6 assigns one of the properties spinner to spinner6 from `findViewById(R.id.spinnerN) as Spinner`. It then builds an ArrayAdapter over name, name4, name5 or name6, sets it, and installs an OnItemSelectedListener. findViewById is declared generically as `<T : View> findViewById(id): T`. Because each property is already typed as Spinner, Kotlin can infer T from the assignment target, so the `as Spinner` adds nothing except noise and a compiler warning. Dropping it leaves the same call with the same runtime check. A mismatched view type would still fail with a ClassCastException at that same line, because the generic return is cast at the call site.

I am choosing bare calls that rely on the property's declared type. The alternative, `findViewById<Spinner>(...)`, is also valid, and VDMaualCalc already uses that form. Here, though, the target type is already stated on the property, so repeating it is pointless. I still need to confirm that spinner through spinner6 are declared as Spinner, probably lateinit. If any of them is untyped or typed as View, inference would choose the wrong T, and `.adapter` would stop compiling. In VDMaualCalc the explicit type argument already exists, so only the trailing cast goes. For `val listview: ListView` in VDTables, the annotation drives the inference. The same cleanup covers Main4Activity, ResistanceColor, VDCalc, and the AdView lookups in MainActivity and Main9Activity. Those ResistanceColor and VDCalc calls also pass a `<View>` type argument, which has to go as well, or the call returns View. Once that is gone, the View import may become unused. Imports of Spinner and AdView stay, because they are still needed for the property types.

This cleanup changes no behaviour, so no new test is warranted. A clean compile without unneeded-cast warnings, plus opening each activity and selecting items in every spinner, is enough to confirm the views are still bound correctly.